The activity base class compares its default orientation against the wrong value when deciding whether to request it. This can skip needed requests or make redundant ones. It also leaks the styled attribute array it reads when checking whether the theme is translucent or floating.

When there is no need to reset the orientation, the code calls setRequestedOrientation(getDefaultOrientation()) only if getResources().getConfiguration().orientation differs from the default. That compares two different kinds of value. Configuration.orientation uses the ORIENTATION_* constants, while getDefaultOrientation() probably returns an ActivityInfo SCREEN_ORIENTATION_* value, and those numbers do not line up. The comment says the goal is to avoid a redundant request, so the correct comparison is against getRequestedOrientation(), which uses the same constant family. I will change the condition and reword the comment to say "currently requested orientation".

Separately, the typedArray passed to isTranslucentOrFloating is never recycled after the reflective invoke. I will call typedArray.recycle() right after the result is read, before setAccessible(false). A test should check that a landscape default is requested exactly once when the requested orientation differs, and not again once it matches.